The view helper's lookup method is being renamed from findView to findViewById. This click listener, which sizes the product search popup, still calls the old name and will stop compiling. It needs to use the new name and size the popup exactly as it does now.

This listener builds a SearchPopup. The width comes from the window manager's default display. The height is the bottom edge of the header view plus the bottom edge of the add-product content layout, and both views are fetched through owner.viewHelper.findView. The helper's lookup is being renamed to findViewById across the project, and the add-product panels and the alert-panel listener are switching over as well. Once the rename lands, any caller left on findView breaks the build. I am making a plain rename and not keeping findView as a deprecated alias, so that only one lookup name remains.

The behaviour must not change. The same two ViewIds are looked up, the same getBottom sum is taken, and the popup is still anchored on v's parent. As the existing comment says, both edges read 0 before layout, and that stays true. It is still worth searching for any remaining findView callers. A test should check that the popup height equals the header bottom plus the content layout bottom.